The advice list adapter's getView can hand the list a null row. This happens when binding fails, for example when a reply status is missing. Failures are also swallowed silently. The list should get a usable row even when one item's data is bad, and the failure should be logged so it can be diagnosed.

Today getView wraps all of its binding in a try block whose catch is empty, and then returns null. Any exception therefore leaves the ListView with a null view, which probably crashes or breaks the list, and nothing is recorded about why. The likeliest trigger sits in the label branch: replyStatus.equals("0") throws when replyStatus is null. Flipping the comparison to "0".equals(replyStatus), and the same for "1", makes a null status fall through like any other unknown value. The existing comment already covers that case: the label keeps whatever the recycled row last showed.

For everything else that can fail, I log with Log.e, including the position and the exception. I also return view instead of null. That requires view to be declared outside the try, which needs a look, and it may be a partially bound or recycled row. That beats crashing, and it beats rethrowing. A test should bind an item with a null replyStatus and assert that a non-null view comes back.